PageExceptionViewHolder, which shows the network-error row in a list, should no longer depend on the app's generated resource class cn.garbevel.lanvabex.R. It still has to inflate the same error layout, so the page-exception row looks and behaves as it does today.

Right now onCreateViewHolder imports cn.garbevel.lanvabex.R and inflates R.layout.net_error_exception_layout into the parent without attaching it. That import is the only thing tying this binder to R. Sibling code is moving the same way: RecycleEnterViewBinder and AlbumFragment are switching their layout references to plain integer ids too. So I will pass the resolved layout id, 2131493668, straight to inflater.inflate and drop the import. I could look the layout up by name through getIdentifier at runtime, but that adds a string lookup on every row creation and breaks consistency with the other binders.

The risk is that a literal id only holds while the resource table assigns that number to net_error_exception_layout. If resources are added or reordered, the id may shift. That still needs a check against the current resource table.

A test should create the view holder through the binder and confirm that inflation succeeds. It should also confirm that the resulting view is the network-error layout, so a stale id fails loudly instead of inflating the wrong layout.